Several test classes each carry their own copy of the "launch a screen through setup" helper and of the "check which screen an activity opened next" helper. The copies differ: some wait for the next screen and some read it right away, so checks after asynchronous backend calls can be flaky. One shared, waiting version is wanted everywhere.

Right now PurchaseTest and AccountTest each define a private start that runs Robolectric.buildActivity(...).setup().get(). The "next started activity" check is written three ways. PurchaseTest's started waits with waitUntil on peekNextStartedActivity and then asserts the class name. AccountTest pairs nextStarted with assertStarted, or reads getNextStartedActivity without waiting. OrderTest's next, which MainTabsTest also uses, reads immediately with no wait. A click that starts a screen only after a backend reply can pass or fail depending on timing, and the duplicated code invites more drift.

I'll move start and the waiting started into TestSupport, which already owns waitUntil and the main-looper idling. started peeks before it consumes, so the wait never drops the intent it is looking for. It declares InterruptedException, which callers that throw Exception already handle. Then I'll drop the local copies and static-import the shared ones. Where something was started synchronously, waiting costs nothing. The helper's assertions should still fail on the wrong class and return the intent so its extras can be checked.